When an edit page is resumed, it is treated as shown before its zoomed edit layout has been laid out and its editing views exist. Show and hide handling can then run against views that are not ready. A page should count as shown only once its editing views exist, whichever comes last: the resume or the layout.

Right now onResume calls onPageShown unconditionally, and onPause calls onPageHidden. The layoutReadyTask runnable runs once per view, after the page has been laid out in the zoomed edit layout. It sets layoutReady and calls onEditLayoutReady. So on a first resume, onPageShown usually fires before onEditLayoutReady, when subclasses have not yet built their editing views.

The two events can arrive in either order, so I gate both. onResume calls onPageShown only if layoutReady is already true. The layout task, after onEditLayoutReady, calls onPageShown if isResumed(). onPause calls onPageHidden only if layoutReady, which keeps hide paired with a show that actually happened.

Tests should cover both orderings and check that onPageShown fires exactly once per resume. A pause before layout must not call onPageHidden. A resume after layout should still show the page right away.